In the calendar caption editor, tapping 设为壁纸 only opens a popup window and does not set the wallpaper. Tapping it should set the wallpaper directly, for both single-screen and scrolling images. After picking a font under 换字体 and coming back, the caption should show that font.

Right now setWallpaper(View) just calls showWindow(view), which pops up a window, so the button never reaches the code that builds and applies the wallpaper. The editor already has what it needs for that: cut_commen_phone(view) to do the cut, and two worker threads, setWallpaperThread for a single screen and setWallpaperThread1 for scrolling. They are chosen by isScoller. I'll show a progress dialog with "正在设置壁纸…", run the cut, and then start the thread that isScoller selects. I'm not adding a new path. I still need to check that both threads close the progress dialog when they finish.

For the font, onResume never touches contentText. Returning from ChooseFontActivity leaves the old typeface on the caption. Setting contentText's typeface from FontManager.getCurrenTypeface(this) in onResume handles this, and it also covers the first resume. A test should set the wallpaper in both scrolling modes and check the result. It should also check that after a font is chosen, the caption's typeface changes. I'll make ChooseFontActivityTest.rowButton public so this test can reuse it.